The Settings screen tests start SettingsActivity on its own with Robolectric, instead of reaching it the way a user does, through the Dashboard's navigation item. Because of this they do not check that the Dashboard really leads to Settings, or that Settings leads on to Legal. They also never exercise logging out. The tests should walk in from the Dashboard and keep checking the rows and the plan card. They should also cover signing out: the local session is cleared, the server session is ended, the cookies go, and the guest panel appears. Account deletion should still be checked after signing in again.

Today rowsOpenTheirTargets and the signed-in test both build SettingsActivity directly through Robolectric.buildActivity. When the rose row is clicked, the test only checks the class name of the next started intent, and then builds LegalActivity on its own to click its contact row. Nothing proves that the Dashboard's navigation item opens Settings, or that the Legal screen is started from the intent Settings fires. The waiting is done by SettingsTestSupport.waitFor. The Dashboard and account tests each carry a private until or waitFor loop of their own, which is near-duplicate polling code.

The other test files are moving to one shared helper, FromDashboard. It has a dashboard() that builds the Dashboard, an open(from, view, class) that clicks a view and starts the resulting activity, and an until() that polls while idling the main looper. I want this file on the same helper, so the navigation path is exercised everywhere and there is one way to wait. With open in place, the separate click on roseRow plus the class-name assertion folds into a single call that returns the real LegalActivity. I leave the saffron row as it is, a click and a class-name check against the next started intent, because only Premium's target needs checking here.

In the signed-in test, I reach Settings through dash.binding.navItem6. The earlier two-step wait first looked for the bootstrap request in the server log and for lastPlan, then for the subtitle. That can collapse to a single until on the saffron subtitle reading the free-plan string, since that is the visible outcome I care about. The profile row check stays the same.

Logging out is the new behaviour to pin down. After signOutButton is clicked, SessionManager should report not logged in. I assert that at once, because clearing the local session should be synchronous, and signedOutPanel should be VISIBLE. The server side is asynchronous, so I wait until the log holds an entry starting with "GET /logout " and the API client's cookie jar no longer has a session cookie. I match on the prefix rather than an exact status, because the logout response probably redirects and its code isn't the point.

The delete flow needs a signed-in user again, so I call signIn a second time. I then open a fresh SettingsActivity from the same dashboard, rather than reusing the one now showing the guest panel, whose delete button may well be hidden. After confirming the AlertDialog's positive button, I wait in one until for "POST /api/account/delete 200" in the log and for the session to be cleared. The test name changes to reflect that it now covers logout too.

On imports, waitFor and Robolectric go and View and assertFalse come in. The premium, dashboard and account tests switch to the same helper in parallel, and once nothing calls it, the waitFor in SettingsTestSupport can probably be dropped. The helper's until in the Dashboard test polled for up to 30 seconds and then returned without failing, while the account test's waitFor threw when it timed out. Whether FromDashboard.until fails on timeout or simply returns needs a look. If it only returns, each until here should be followed by an assertion, or the helper should throw, so that a hang surfaces as a failure.